ASocial still routes its lifecycle and activity-result forwarding to the old Play Game Services bridge. Sign-in, achievements, scores and the inbox/gift/request dialogs now belong to the newer Play Games bridge, and it must receive onStart, onStop, onResume and the matching activity results. Otherwise the game loses sign-in state and never learns the dialog outcomes.

Right now ASocial's static onStart, onStop and onResume each call straight into PlayGameServicesGlu. onActivityResult sends the Play-related request codes there as well: RC_SHOW_INBOX, RC_SEND_GIFT_CODE, RC_SEND_REQUEST_CODE and the others grouped with them. The Facebook codes still go to FacebookGlu. The newer Play Games bridge, PlayGameServicesGluV2, is the one that tracks sign-in and achievements. It is reached by static calls too (Init, SignedIn, UpdateAchievement), so it can't act on the events while ASocial keeps feeding the old class.

The smallest fix is to swap the import and the four call sites to PlayGameServicesGluV2 and keep ASocial's static shape as it is. I'd rather not push this through the new Plugin interface here, because ASocial's entry points are static and the hosts call them directly. I still need to check that PlayGameServicesGluV2 exposes static onStart, onStop, onResume and onActivityResult with the same parameters. I also need to check whether anything else still calls PlayGameServicesGlu. A test should sign in, route one of the RC_ codes through ASocial.onActivityResult, and assert that the V2 bridge handles it. It should also check that Facebook codes still go to FacebookGlu.